The profile screen's components no longer line up with the shared building blocks they use. Each caller of the notification block uses its own parameter names for the same two ideas, whether the block shows and which colour it uses: trackable versus visible, brush versus background colour. The tasks block also builds its preview tasks and checks dates in ways that no longer match the task model and date helpers. The module should build again with one set of argument names across all callers. The tasks block should still show "today", "tomorrow" or a formatted date, and its previews should still render.

Today `ProfileTasksBlock` wraps its content in `ProfileNotificationBlock` and passes `isTrackable = tasks.isNotEmpty()` and `indicatorBrush`. The offer notification block passes the same two ideas as `isVisible` and `backgroundColor`. These are two spellings of one contract, and the shared block can probably satisfy only one of them. The fix is to have every caller use a single pair, `visible` and `color`, rather than add aliases to the shared block. That keeps its signature small, and the new offer-termination notice can use the same names from the start.

The header picks its label by calling `date.isToday()` and `date.isTomorrow()` as extensions on the date string. The date helpers are now plain functions that take the string, so I call `isToday(date)` and `isTomorrow(date)` instead. The order stays the same: today is checked before tomorrow, and everything else goes through `asDate("yyyy-MM-dd").asString("dd MMMM")`. The header still reads only the first task's date, so `first()` throws on an empty list. Visibility is still `tasks.isNotEmpty()`. I still need to confirm that the shared block skips its content lambda when `visible` is false, or an empty list could crash.

The previews build each `Task` with a no-argument constructor and then assign mutable fields in `apply`, including `id` and `title`. The model probably now takes constructor arguments, so I pass `officeName`, `description` and `date` by name and drop `id` and `title`, which this block never reads. For the relative dates I use `LocalDateTime.now().plusDays(n).toString()` rather than the `asString()` extension. That string is ISO but has no trailing zone, unlike the fixed `2021-10-19T09:39:59.162752Z`. I need to check that `isToday`, `isTomorrow` and `asDate("yyyy-MM-dd")` accept both forms. The fixed past date still hits the formatted branch, one day ahead hits tomorrow, and three days ahead with two tasks shows the formatted date with repeated rows.

Other callers need the same treatment. They include the offer notification block, `ProfileItem` (`status` becomes `text`, `icon` becomes `imageVector`), and the dialogs that call `DetailsBottomSheet` (`description` becomes `subtitle`, `actionButtonText` becomes `buttonText`, the dismiss callbacks become `onCloseClick`/`onDismissClick`, `imageContent` becomes `icon`). Public preview functions become private. Any call sites I have not checked yet need a search for the old names.

A unit test should fix the label choice. A date equal to today gives the today string, today plus one gives tomorrow, and any other date gives the `dd MMMM` format. It should run with both date-string shapes, with and without the zone suffix. A rendering check should confirm that an empty task list shows nothing and does not throw. Previews built on `now()` shift from day to day, so they are not suitable as screenshot baselines.